In setnetActivity's reply handler, the local array that holds the device reply from msg.obj is spelled with a doubled "l". The same misspelling turns up in the matching handlers of several other activities, including DisplayContentActivity, TestModeActivity and UpdatagroupActivity. The name reads like a typo, and it makes searches for the reply buffer across the app unreliable. The handlers should use one correctly spelled name for this buffer everywhere. Parsing, the length checks, the success checks and the messages passed to the service must all behave exactly as they do now.

In the RecCurrentData branch of setnetActivity's handler, msg.obj is cast to a byte array and held in a local called reallData. When Setnet_Check is true, meaning the last button was the query, the handler rejects replies shorter than 29 bytes. Otherwise it reads byte 11 as the frequency and byte 6 masked with 0xff as the group ID. It passes byte 2 to GetGroupID and GetDeviceID. It copies the name field between the first 16 bytes and the final 6 bytes and strips the zero padding. It takes bytes 10 and 9 into bps1 and bps2. It then fills mServiceData and sends MSG_FROM_CLIENT_UPDATESERVICEDATA. On the set path, only the first byte is checked against 0x1b.

There is no behavioural fault here. The only issue is the name. "reallData" looks like a misspelling of "realData", and the same local appears in the reply handlers of several other activities. I want the name fixed consistently so that a search for the reply buffer finds every handler and so that readers are not distracted by it.

A plain rename of the local is the right scope. I could pull the shared cast into a helper in MyMessengerService, or give the buffer a more descriptive name such as "reply". Either choice would touch more code than the typo warrants and would drift from the name the handlers already nearly share. Each occurrence is local to its case block, so the rename cannot collide with fields or shadow anything, and the obvious replacement keeps every use site readable. Inside this file, every reference is in the one block: the length check, the index reads, the arraycopy source, the mServiceData assignments and the 0x1b comparison. All of them have to move together or the code will not compile.

The edge cases are ones I must not disturb. The 29-byte lower bound stays as it is. So do the 16 and 6 offsets in the name-length arithmetic, the &0xff mask on byte 6, and the signed byte from index 11 going straight into setSelection. None of these change, and I should not tidy them on the side. The same applies in the other activities. DisplayContentActivity writes clamped values back into the array, so the rename there has to cover both the reads and the writes. TestModeActivity and UpdatagroupActivity just compare and index the array. While editing DisplayContentActivity I am also replacing the literal "ContentActivity" log tag with TAG. That is worth checking: the constant should exist in that class with a sensible value, and the log output tag may change.

No test is needed for the rename itself, because the compiler catches any missed reference. If there is coverage of these handlers, it should confirm that a 29-byte query reply still fills the spinners and mServiceData from the same indices. It should also confirm that a shorter reply still gives the error toast and that a set reply starting with 0x1b still reports success. A final project-wide search for the old spelling should return nothing.